The list adapters in the adapter package each repeat the same row-count, item-lookup and item-id code over a backing list. FollowerAdapter is one of them. The duplication should go, with shared behaviour defined once, so the adapters stay consistent and new list adapters are simpler to write.

FollowerAdapter extends BaseAdapter directly. It keeps the Context and the List of Follower, and it implements getCount as the list size, getItem as the list element at the position, and getItemId as the position itself. InviteUserListAdapter, PlayManyAdapter and NotificationListAdapter carry the same three methods almost word for word. PlayManyAdapter differs only in that its getItem returns Object instead of its element type. A generic abstract base over BaseAdapter that holds the list and supplies those three methods removes the copies. It also gives every subclass a typed getItem, including PlayManyAdapter.

FollowerAdapter then extends the base parameterised on Follower and passes its list to super. It still keeps its own followers field, probably because getView reads from it, which is worth checking. The base holds the same list reference, not a copy, so any later mutation still shows in getCount. The adapter should report the same count, return the same Follower at each position, and use the position as the id, exactly as it does now.